Two detail screens misbehave when their loan detail is missing or plain. On the original-loan screen, tapping the project or protocol entries before the detail has arrived, or after the server refused it, should do nothing, not crash. When a share costs a whole amount such as 100, the per-share field should still read "100元". On the loan detail screen, a loan the server does not know should keep the screen open, and tapping invest before or after the failed reply should open nothing.

In OriginalActivity, onResponse stores responseData.getData() whatever the reply code is. The pro_detail and protocal click handlers then read investDetailResponse.getLoanId() with no check. A tap before any reply therefore dereferences null, and a failed reply can leave a detail that is not trustworthy. I make a failed reply store null by checking isSuccessful(). Both handlers then break out early while the detail is null. That is simpler than disabling the views and re-enabling them later. The per-share amount has a second bug: invest_detail_mfmoney.setText sits inside the inner block that builds amountForEachShare from the split parts, so a whole amount like "100" probably never reaches the view. I move the setText out to the enclosing block so every path writes the field. The progress animation also changes layoutParams.width without calling setLayoutParams, so I apply it on each tick that widens it and in onFinish.

LoanDetailActivity needs the same guard around its invest button. I still have to look at how it handles an unknown loanId and its failed reply, because the test taps invest both before the reply and after it.

The test builds OriginalActivity and taps both entries with no detail. It then feeds a successful reply with amountForEachShare "100" and expects "100元". For the loan screen, it uses loanId "9999", enters 1 share, and taps invest once before and once after the failed reply settles. It then asserts that no activity was started.